When an AP is re-meshed under the AP that used to be its own child, the stored parent links can form a loop between the two. We need to be sure that asking the mesh service whether one of those APs is the parent of some unrelated AP still gives a plain "no" and returns promptly, instead of getting stuck following the loop or giving a wrong answer. Please cover this situation with a regression test in the device setting jobs tests so that mesh topology changes cannot quietly break parent lookups later.

The mesh parent relationship is stored per AP through ApRepoService, and MeshService.isParentOf answers whether one AP sits above another in the mesh. I still need to look at how isParentOf is implemented. If it walks upward from the candidate child, or downward from the candidate parent, and only stops at an AP with no parent or on a match, then a loop between two APs would keep it going forever. If it does a single hop, the loop would not matter. In either case the answer for an AP that is not in the loop at all must be false.

The realistic way such a loop appears is ordinary re-meshing. AP 02 is meshed under AP 01, and later AP 01 is meshed under AP 02. Unless something clears the old link when the new one is set, both links stay in storage. I do not want this test to depend on whether setMeshParent detects or repairs cycles. What matters to callers is that parent queries stay correct and finish even when the stored data is cyclic.

For the test I save two ApDO records with fixed MACs on the test site, using the existing saveAp path. Then I call setMeshParent in the order that describes "01 parents 02, then 01 is re-parented under 02". I believe the first argument is the child and the second is the parent, but I should confirm that in ApRepoService so the test name matches what it does. Then I ask whether 01 is a parent of AP 03, which was never saved. The correct answer is false whether or not the lookup ever reaches the loop. If the lookup spins on the loop, the test hangs or overflows rather than passing. That is the regression I want to catch. I am not asserting anything about whether 01 is the parent of 02, because that depends on which link is supposed to win.

The only support the test needs is an added static import of assertFalse and imports for MeshService, ApDO and ApRepoService. The beans come from SpringContextHolder, just as the other tests in this class already do. The MACs use a distinct prefix so they do not clash with devices created by the other tests.